Several accessors on GameActor have names that do not describe what they return. That makes Level's sprite ordering and blocker code misleading to read. The method Level uses as the sort key in its draw-order pass returns an actor's depth, not its "kind". The method it reads blocker geometry from returns a platform span, not "stack info". Rename these so the names state what the values are, with no change in behaviour.

In Level, the insertion sort over sprites uses getKind() as its key and moves each actor back past earlier ones whose key is greater. The landing check and removeBlocker call getStackInfo() on blockers. They use the returned int array as a platform: index 1 is compared with the top and bottom range, and indices 0 and 2 with the horizontal bounds. The array is also passed to landOn. So "kind" really means draw depth (the switch over type returns 11 by default), and "stack info" really means the platform span. The misleading names are the whole problem. I am renaming the methods, getKind to getDepth and getStackInfo to getPlatform, instead of adding comments at the call sites, because the names are what every caller reads.

The GameActor side is being cleaned up in the same pass. Its tables and locals get clearer names, and getAuxBytes becomes getUpgrades where GameLevel's save and load code uses it. Every caller of the renamed methods has to follow, and I still need to search the project for any I have missed. The sort comparison stays strict (<), so actors with equal depth keep their order. A check should confirm that the sprite order and blocker landing are unchanged and that a save still round-trips.